The micro-form field helper returns bare flag or variation values for name, email and website fields, so those values are incomplete input types whenever anyone else uses them. The point-form view patches this itself. The helper should return complete input types for every field, with no per-caller fix-up.

Right now MicroFormUtils.getInputType returns values like TYPE_TEXT_FLAG_CAP_WORDS for first and last name, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email, and TYPE_TEXT_VARIATION_URI for website. None of these carries a class bit. MicroSurveyPointFormContentView compensates. It checks whether `inputType and InputType.TYPE_MASK_CLASS` is zero and, if so, ORs in TYPE_CLASS_TEXT before calling input.setInputType. That works here, but the defect lives in the helper. Any other caller would get a classless type, and the check is a workaround that hides the real fix.

I'm moving the fix into getInputType itself, combining TYPE_CLASS_TEXT with each flag or variation. Phone already returns TYPE_CLASS_PHONE and the default is TYPE_CLASS_TEXT, so both stay as they are. With that done, the view can pass the helper's result straight through. The masking branch and the InputType import both go away. A unit test on getInputType should confirm that every field type has a non-zero class under TYPE_MASK_CLASS and that email and website keep their variations. Other callers of getInputType probably need a look for similar patches.